When the profile loads recent articles, the list does not refresh correctly if the new set has a different number of entries than before. New entries fail to appear and stale rows linger, so the profile shows an incomplete or outdated article list.

Right now ProfileLoadThread clears fragment.latestArticleList and refills it from the loaded list. It then reads recentArticlesAdapter.getItemCount() and, only if that count is above zero, calls notifyItemRangeChanged over those positions. The comment admits the flaw. When the list grows, the added rows are never announced, and when it shrinks, the removed rows are never announced. When the adapter starts empty, nothing is notified at all, so the first load would probably show nothing. The count is also read after the data is swapped, so it likely already reflects the new list size rather than what the adapter last showed. That gives a range that does not match what is on screen.

Computing exact insert and remove ranges would mean remembering the old size before clearing. A full diff is more work than a short recent-articles list needs. I'll call notifyDataSetChanged instead, which covers growth, shrinkage and the empty start in one call, at the cost of no row animations. The itemCount local then becomes unused and can go. A test should load lists of larger, smaller and equal size, starting from empty too, and check that the adapter shows exactly the new entries.